The Wire message classes such as ModuleInfo carry unknown fields through an odd UnknownFields type from packages like bytes and j. They should use okio.ByteString, which Wire's Message base expects, so the generated messages compile and interoperate with the standard Wire runtime.

Right now ModuleInfo imports bytes.UnknownFields. Its four-argument constructor passes UnknownFields.EMPTY, the five-argument constructor takes an UnknownFields parameter, and the no-arg constructor passes UnknownFields.EMPTY, all handing the value to super(ADAPTER, ...). Other message classes use the same pattern, some importing it from j and some from bytes. It is unclear what that type is. The Message base from com.squareup.wire probably takes an okio.ByteString for unknown fields, so these classes and their adapters do not line up with the runtime.

My fix is to import okio.ByteString in place of UnknownFields, pass ByteString.EMPTY in the defaulting and no-arg constructors, and type the full constructor's unknownFields parameter as ByteString. I could wrap or convert the existing type instead, but that keeps a second representation around for no gain. The same edit goes into ExpImpressionInfo, MonitorEventInfo, ExpLoadInfo, RouterCardAttachedInfo, TimelineAttachedInfo, UTMInfo and any other message using the old import. Adapters, builders and callers that build or decode these with unknown fields still need a look to confirm they pass ByteString. A test should encode a message carrying an unrecognised tag, decode it, and re-encode it to confirm the bytes round-trip. It should also check that the no-arg constructor leaves unknownFields empty.